The metronome test only checks on-screen labels after the sound type is switched. It never confirms that the newly selected beat sound actually plays, or that playback really stops when the user presses play again. Both behaviours should be covered so audio regressions get caught.

Right now the test clicks btn_music and asserts that soundType reads "2". It then goes on to beat type and knob dragging, with bpm ending at "100". Nothing touches the audio side. A broken sound switch, or a play toggle that leaves beats running, would still pass. I want to inspect the player's SoundPool through Robolectric's shadow. It is a private field, so I read "soundPool" with ReflectionHelpers. I grab it after the music click rather than at setup, because the player probably builds a new pool when the sound changes. Then I idle the looper for a second and require at least one playback of R.raw.beat_sound2.

For the stop check, I send ACTION_DOWN and ACTION_UP to the play view. Then I snapshot the playback count and idle three seconds. The count must not grow. Taking the snapshot after the stop tolerates a beat that fires right at the toggle. I still need to confirm that imports for shadowOf, ReflectionHelpers, SoundPool, Duration and assertTrue exist, and that looper, player and play are already set up earlier in the test.